The generated Moshi adapters for the arena models, such as the v2 game `Bot` adapter, report null and missing required fields through helpers called `k_2.m` and `a_2.l`. These are imported from `androidx.appcompat.app` and `androidx.concurrent.futures`, packages that have nothing to do with JSON. Nobody reading an adapter can tell what these calls do. They also tie our JSON parsing to unrelated library packages. Error collection should go through a clearly named helper in our own JSON code, and the resulting error messages should not change.

In the `Bot` adapter, `fromJson` reads `first_name` and `avatar_url` through `stringAdapter`. When a value comes back null, it sets the matching `_set__of_*` flag and passes the property name, the JSON name, the reader and `_errorCollector` to `k_2.m`. After `endObject()`, it calls `a_2.l` for each field whose flag is unset and whose value is still null. All the collected problems are then thrown together, one per line. From the call sites, `k_2.m` records an unexpected null and `a_2.l` records a missing property. The names and packages say nothing about that.

I'll add a JSON error helper in our own core JSON package with two named entry points, `unexpectedNull` and `missingProperty`. Each keeps the same four arguments and returns the updated collector, so every call site is a one-name swap. Keeping the signatures means the flag logic stays exactly as it is. That logic is what stops a field that was read as null from also being reported as missing. The same swap is needed in the v1 and v2 `Bot` and `Challenger` adapters and the rest. The v1 match adapter also calls the reader through short names like `reader.e()` and `reader.s()`, and uses `EmptySets.INSTANCE`. Those should become the standard `JsonReader` calls and `emptySet()` while I'm there.

Tests should pin down the following. An explicit null yields only the unexpected-null message. An absent key yields only the missing-property message. Both fields failing together yield two lines in a single `JsonDataException`. The message text should match what the old helpers produced, which I still need to check against their bodies.